The Java sources use Allman-style braces, with each opening brace on its own line, while the project wants the same-line (K&R) style everywhere. DatasetReply and its sibling classes should move to that style so formatting stays consistent and diffs stay readable.

DatasetReply is a plain holder: a Dataset array and a DateTime timeStamp, each with a getter and a setter. Each of these, and the class declaration itself, puts its opening brace on a line of its own. Nothing in its behaviour is wrong. The need is purely stylistic, since the codebase is settling on the opening brace at the end of the declaration line. The same pattern appears in AtfcmError, FlightId, DatasetQueryController, CuaServiceProvider, and the other classes being reformatted alongside it, including the if block in AirspacePointProfileElement.addCrossing.

I keep this to brace placement only. I leave out renames and field reordering so the reformat stays easy to review and carries no risk. Indentation with tabs, the Javadoc, and the field order stay as they are. Continuation lines in multi-line signatures keep their wrapping, and only the brace moves up. No behaviour changes, so a compile and the existing tests are the right check, not new tests. The remaining sources probably still need a pass in the same style, and the formatter settings should probably match so the old style does not come back.